When a cross-tenant target bill is deleted, only its uniqueness record is removed today. The bill-level link between the deleted target and its source bill stays behind. As a result, querying the source bill's direct downstream bills still lists a target that no longer exists. Deleting a target bill should also drop its link to the source, so that link queries reflect what actually exists.

Right now CtBotpUniqueService.delete runs a single DELETE against CtUniqueTable.TABLE, filtered by ftentitykey and an IN over ftbillid. That clears the uniqueness records. The bill-level links live in a separate entity managed by CtBillLinkService, and nothing touches them, so they go stale. The cleanest place to fix this is the same delete path, because every target-bill deletion already ends up there. I'll add a method on CtBillLinkService, deleteCtBillLksByTarget, which takes the target entity key and the bill ids. It loads the link rows in the current tenant matching tentitykey and tbillid, then deletes them through DeleteServiceHelper. I'm going through the ORM helpers rather than raw SQL because that service already reads and saves links through the entity, not a table name.

Bill ids that have no link should simply match nothing. I still need to check that DeleteServiceHelper copes with an empty id array. The link removal also runs outside whatever transaction the raw DELETE is in, so that deserves a look.

The controller test should cover the mixed case. It deletes one real target plus an unknown id, then checks that the getCtDirtBillLkDown query for the sources returns exactly one remaining link.